The ButterKnife view-binding classes, SetLoginPwdActivity_ViewBinding among them, repeat the same boilerplate for every clickable view. Each one gets its own field, its own anonymous DebouncingOnClickListener that only forwards to target.onViewClicked, and its own pair of reset lines in unbind(). A screen with four clickable views carries four identical listener blocks and four matching teardown steps. The code is long, hard to read, and easy to get wrong when a view is added or removed. The bindings should behave exactly as before: same field assignments, same click handling, same unbinding. The amount of repeated code per binding should scale far better with the number of clickable views.

Today the constructor handles each clickable view the same way. It calls findRequiredView with a combined "field ... and method 'onViewClicked'" description, casts the result into the target field where there is one, and stores the view in a dedicated member such as mBackIvView or tvSkipView. It then attaches a fresh anonymous DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). There are four of these blocks: mBackIv, mPwdLawsIv, mAccountLoginButton and tvSkip. unbind() nulls the target fields and then, per view, clears the listener and nulls the member.

Every listener here does the same thing, forwarding the clicked view to one method, so four separate instances and four separate fields carry no information. One listener instance can serve all four views, because onViewClicked gets the view it was called with. Keeping the views in one array makes the teardown a single loop.

I'll split field binding from click binding. The three fields become plain findRequiredViewAsType calls, the same form mPwdEv already uses. After that I create a single View.OnClickListener named onViewClicked and fill a clickViews array with findRequiredView lookups for mAccountLoginButton, mBackIv, mPwdLawsIv and tvSkip, each described as "method 'onViewClicked'". A loop over the four slots sets the listener on each. In unbind() a for-each clears each listener and then nulls the array. I'm choosing this over a helper on a shared base class. It keeps each binding self-contained with no new dependency, and the same pattern carries over to the sibling bindings, SuppleInfoActivity, LoginActivity, QRCodeCardActivity, and the new FanActivity binding, which follow this shape too.

Some details need care. Views that are both fields and click targets are now looked up twice, once typed and once untyped. That is fine because both lookups resolve the same id and return the same instance. The array order (login button, back, laws, skip) differs from the old constructor order, but nothing depends on order. Listener attachment now happens after all field assignments instead of interleaved with them. That only matters if a required view is missing, and in that case the lookup still throws before the binding is usable. The loop bound is a literal 4 and must match the array length. In QRCodeCardActivity the forwarded call is the no-argument onViewClicked(), so I keep each binding's call exactly as it was. DebouncingOnClickListener is shared across the views, so its debounce behaviour across them should get a quick check against ButterKnife's implementation. I believe the debounce state is global rather than per instance, which would mean no change.

Other things to update: the sibling binding classes in this set should use the same structure so the pattern stays consistent. Any now-unused imports in this file need a look; View is still used, and DebouncingOnClickListener still is. Double unbind still throws "Bindings already cleared." because the target null check stays first.

A test should inflate the layout, bind, and check several things. Clicking each of the four views calls onViewClicked with that view. mBackIv, mPwdEv, mPwdLawsIv and mAccountLoginButton are non-null and correctly typed. After unbind() the fields are null and clicking the views no longer reaches the target. A second unbind() throws IllegalStateException. A layout missing tvSkip should still fail at bind time.